The price adapters in app.cart2, PriceAdapter among them, are written against opaque names: Z3.a_2 as the base type, d4.e_2 and d4.d_2 as writer and reader, Z3.k_2 for the scalar adapters, overrides called F and x, and reader.L0 for key selection. Nobody can tell what these stand for, and the code is hard to read, review or keep in line with the Apollo runtime. I want these adapters expressed in the Apollo Kotlin API's own vocabulary, so each one reads like ordinary generated adapter code. Serialization behaviour must not change.

PriceAdapter implements a two-field adapter for MaximumPrice3. Its write override, F, emits "final_price" through AmountAdapter6 and "regular_price" through ValueDoubleAdapter, each wrapped with Z3.c_2.c(..., false). Its read override, x, loops on reader.L0(keys), with branch 0 for final_price and branch 1 for regular_price, and breaks on anything else. The logic is correct, but every name is unclear. My working assumption is that these names line up with the apollo3 API: Z3.a_2 with Adapter, d4.e_2 and d4.d_2 with JsonWriter and JsonReader, Z3.k_2 with CustomScalarAdapters, F and x with toJson and fromJson, L0 with selectName, and Z3.c_2.c(adapter, false) with the obj(false) extension. That still needs to be confirmed before I rely on it.

I will make PriceAdapter implement Adapter<MaximumPrice3> and import Adapter, obj, JsonWriter, JsonReader and CustomScalarAdapters directly. I prefer direct imports here. In one sibling file, IdValueAdapter, the old short names are kept as import aliases, but that only hides the real types, and in this file the fully qualified Z3 and d4 prefixes vanish anyway. The keys list, the key order, the branch numbers and the adapter pairing per field stay exactly as they are. The KDoc says positions match the when branches in x, so it still refers to x by name. Reading and writing must keep using the same adapter for each key. This file has no nullable wrapper, unlike PriceDetailsAdapter's discount field.

The sibling adapters move to the same vocabulary: PriceDetailsAdapter, ProductPricesAdapter2, DoubleValueAdapter2, DoubleValueAdapter5 and IdValueAdapter. Any remaining callers of F and x elsewhere probably need to be checked. A round-trip test should write a MaximumPrice3 through toJson and read it back with fromJson, confirming both fields survive and unknown keys end the loop.